The share home screen's earnings query no longer builds against the shared networking and utility layer. The rest of the app, including MyBarAddActivity and LimitMoneyActivity, now uses one SOAP requester, one digest helper, the XML parameter helper, and the application-wide user info for the current user. This screen still calls the old request sender, map wrapper, signing helper and a separate session holder for the currency. It should compile and behave as before: send the same RecommendEarnings query with its MAC, pick up the user's currency, and show a loading dialog while the query runs.

Right now ShareHomeActivity's earnings query thread builds a RecommendEarnings XML string, appends macKey, and signs the result with SignUtil.sign. It puts the fields in a LinkedHashMap in XML order with Mac last, nests that map under "data" and "RecommendEarnings" with MapUtil.wrap, and sends it through RequestSender.send as "RecommendEarningsQuery" on UPMS over WAN. onCreate reads the currency from UserSession. Those helpers belong to the old layer that the other screens are leaving, so this file has to follow.

I map each call onto the helpers the sibling screens already use. SignUtil.sign becomes CryptoUtil.digest with the same string and "UTF-8" charset, matching how MyBarAddActivity now computes its MAC. The nesting becomes XmlUtil.singleEntryMap("data", XmlUtil.buildXml("RecommendEarnings", params)), and the send becomes HttpSoapRequester().request with the same method name, ServiceType.UPMS and NetworkType.WAN. This matches MyBarAddActivity and FindPasswordActivity, so the screens stay consistent. I could keep the MAC on the hand-built StringBuilder text or switch to computing it from buildXml as FindPasswordActivity does. I keep the hand-built string, because changing what gets signed is a separate risk. The output of buildXml should still be checked against that string, in element order and in whether it adds an XML declaration.

The currency moves from UserSession to GlobalApplication.getInstance().getUserInfo().getCurrency(), keeping the null check so the default currency stays when none is set. An edge case remains: if getUserInfo() itself can return null before login, this will throw. That needs a look in GlobalApplication. The loading dialog call becomes showCancelableLoadingDialog(false), probably because the base activity now has that name for the boolean variant. EarningsHandler still dismisses whatever dialog is showing. I also cast the result of findViewById in the popup's showAtLocation to View, since the current findViewById return type may not match the parameter directly.

Other pieces have to follow. The imports switch to GlobalApplication, XmlUtil, HttpSoapRequester and CryptoUtil. MapUtil, RequestSender, SignUtil and UserSession can go once nothing references them, which the project search has to confirm. I also need to check that queryResult is still a String that EarningsHandler parses the same way.

A test should pin down three things. The RecommendEarnings request carries the same fields in the same order with Mac last. The MAC equals the digest of the message text plus macKey. The method name, service type and network type are unchanged. On screen, the currency comes from the user info when present and stays at its default otherwise, and the loading dialog goes away once the handler receives a result.